When a Gu refining step succeeds, the product is written into slot 9 of the open menu and replaces whatever is already there. A player who hasn't collected an earlier product loses it. The new product should never destroy the existing slot 9 contents.

Right now the success branch builds a one-count FUZHEGU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 unconditionally, so any earlier product still sitting there is silently deleted. The message, the liupai_liandao gain and the score reset run either way. I plan to check slot 9 first. If its item is empty, the product goes there as before. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which I expect to put it in the inventory or drop it if the inventory is full. I'm not merging into slot 9, because a matching product could hit the stack limit, and a different item couldn't merge at all. The item is still placed only when a MenuAccessor menu is open, so the rest of the behaviour stays the same.

The same overwrite exists in the other *WanCheng and GuFang procedures, so they all get the same treatment. Each file also needs the ItemHandlerHelper import, which this file probably already has. A test should cover three cases: an empty slot 9 gets the product, an occupied slot 9 keeps its item while the new one reaches the inventory, and with no menu open nothing is given but the rewards still apply.